Several viewer test classes carry their own private copies of the same two helpers. One walks a fragment manager and its child fragment managers to list every fragment. The other lets the main looper's clock get past the click throttle and then clicks a view. Some classes also repeat the same sign-in, channel and route setup. These copies can drift apart, and each new test adds another one. The helpers should live in one place that every viewer test can share.

Right now the modal web view plugin test defines a private `fragments(manager)`. It flat-maps each fragment together with its `childFragmentManager` fragments. It also defines a private `click(view)`, which idles the main looper for one second so the click throttle passes, asserts `performClick()` returned true, and idles again. The search test, the short-clip coupon test and the live bottom product test each hold the same bodies. Two of those also repeat `signIn("viewer01")`, `channel()`, `ViewerRoutes.install()` and `PlayerFeaturesRoutes.install()` in `setUp`.

`ViewerTestServer` is already a shared object these tests import `waitUntil` from, so I'm moving `click` and `fragments` there as well. In this file that means deleting the private copies, dropping the now-unused `FragmentManager` import, and importing `ViewerTestServer.click` and `ViewerTestServer.fragments`. I could have put them in a common base class, but this class is not an `AppShellTest` like some of the others, so a base class wouldn't cover it. The shared versions have to keep exactly the same behaviour: the one-second idle, the assertion on `performClick`, and the trailing idle. Otherwise throttled clicks may start failing. I still need to check whether `Looper`, `shadowOf`, `Duration` and `assertTrue` are used elsewhere in this file before removing those imports. The other test files need the same import swap, and the two with the repeated setup will call `ViewerTestServer.signInWithChannelAndRoutes()` instead. No new tests are needed. The existing ones passing unchanged is what shows the move kept behaviour the same.